The payment-flow code works with the drop-in request through single-letter fields on an unclearly named type. A reader cannot tell which field turns off PayPal, Venmo, cards or Google Pay, or which one holds the 3-D Secure request. The payment handler that builds requests for the "card" and "PayPal" buttons has the same problem. Only a code comment explains that one letter means "card" and another means "PayPal", and that is easy to get backwards. I want these places to use a clearly named request type with readable disable settings and accessors. Which payment types are listed, and how configuration fetching and card verification behave, must stay exactly as they are.

Right now `getAvailablePaymentTypes` casts `configurationHolder` to `v0_2` and reads bare fields. `i` gates PayPal, `j` gates Venmo, `k` gates cards and `e` gates Google Pay. Each type is added only when its flag is false and its other conditions hold. The configuration fetch reads `p` as `forceRefresh`, and `verifyCard` takes its `s1_2` configuration from field `a`. Nothing in those names says what they mean. The Kotlin `BraintreePaymentHandler` needs a comment to explain that setting `i` means "card only" and `k` means "PayPal only". That mapping is exactly the kind of thing that gets swapped by accident.

I'll cast the holder to `DropInRequest` and go through intent-revealing accessors: `isPayPalDisabled()`, `isVenmoDisabled()`, `isCardDisabled()`, `isGooglePayDisabled()` and `getThreeDSecureRequest()`. I could simply keep `v0_2` and add comments, but comments don't stop a caller from writing the wrong letter, and the handler proves the names leak into callers. For the force-refresh value I'll use the static helper `v0_2.p(DropInRequest)` rather than a new accessor for now. That keeps the rename narrow, though whether that helper returns the same value the old field held still needs a look.

Behaviour must not move. The Venmo check still also needs `configuration.j` and the eligibility client's check against the context. The card branch still copies `configuration.l` and drops UnionPay when `configuration.i` is false. Google Pay still depends only on `hasRequestOptions` and the holder flag. In `verifyCard`, `request.a` is still written into the shared configuration object before the checks run, so it changes even when the request is rejected. I'm leaving that as it is. The cast only works if whatever gets stored in `configurationHolder` is really a `DropInRequest`, so every place that sets it needs checking.

Besides this file, the handler builds `DropInRequest()` and sets `isPayPalDisabled` for cards and `isCardDisabled` for PayPal. Any other reader of `v0_2`'s fields probably needs the same treatment. Tests should cover several things. Each disabled setting alone removes exactly its own payment type. Venmo is still excluded when the client check fails. Google Pay appears whenever `hasRequestOptions` is true and it isn't disabled. The handler's Card request lists cards but not PayPal, and the PayPal request does the reverse. The force-refresh value reaches `fetchConfiguration` unchanged, and `verifyCard` works on the request's own 3-D Secure object.